The contacts list row's colored name-initial badge depends on the third-party circle image view library only for this one view. We want that dependency dropped and the badge bound as a standard Android image view, so the contacts list keeps working without the external library.

Right now the ViewHolder in ContactsAdapter declares nameColorIv as a CircleImageView, and the ButterKnife binding class casts the view found at R.id.name_color_iv to CircleImageView.class. If the library goes away, both of these break. Nothing else in the holder seems to need circle-specific behavior, so I am switching the field type and the import to android.widget.ImageView. I am also updating the generated binding so its castView call uses ImageView.class. Otherwise the generated code and the field would disagree.

The risk is at runtime. Utils.castView throws if the inflated view is not actually an ImageView. So the item layout behind R.id.name_color_iv probably also has to stop declaring the library widget, and any circle attributes it used need a replacement, such as a rounded background drawable. Any other files that reference CircleImageView and the Gradle dependency still need a look. A test should inflate a contact row and confirm that binding succeeds and that nameColorIv is an ImageView.